Two test classes each define their own helper for finding the floating ball among the windows added through the WindowManager: FloatMenuTest and ReportsTest. ExtensionFunctionsTest has to reach into ReportsTest to find it. The copies differ slightly in return type. There should be one shared lookup that every host test uses the same way.

Today FloatMenuTest has a package-private static ball() that returns a FloatView. ReportsTest has a public static ball() that returns a plain View, and ExtensionFunctionsTest calls ReportsTest.ball() for its lifecycle test. Both copies pull the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE, walk getViews(), and return the first FloatView, or null. Keeping duplicates invites drift, and it makes one test class depend on another test class for a helper. All three classes extend HostTestCase, so I'm moving a single protected static ball() there. It returns FloatView, which is the more useful type and still fits where callers assign it to View.

Callers keep the name ball(). FloatMenuTest and ExtensionFunctionsTest then resolve it through inheritance, with no qualifier. Once the copies are deleted, I need to drop the imports they leave unused: Context, Shadow, ShadowWindowManagerImpl, and in ReportsTest also View and FloatView. HostTestCase gains the imports for FloatView, Shadow and ShadowWindowManagerImpl. ExtensionFunctionsTest still calls ReportsTest.noBall(), and that stays as it is. The existing assertions already cover the helper: the ball is non-null after float init and null after the game is destroyed.